Components laid out in a multi-column SAIL section do not know which column they sit in or how many columns the section has. Only two column views exist, so anything past the first column is merged into the second. Newly supported components such as image galleries, user summaries, records layouts and videos need that position to size and lay themselves out correctly inside columns.

Today, when a section has several columns, CustomInterfaceFragment walks each column index i, takes section.getColumn(i) and hands each ComponentCreator to addComponentToColumn. Only two column views exist, so any index above 0 goes to the second view. The creator never learns its real column index or the section's column count, and that information is lost once the component reaches the view.

I will give each creator a Column value holding i and section.getColumnCount(), set right before addComponentToColumn. I do it in this loop because it is the one place where both the true index and the count are known. I don't try to work it out from which view the component lands in, because that would fold every column past the first into one. ComponentCreator probably needs a setColumn setter and a field for it. The Column model has to be written. Creators built outside this loop, such as those in single-column sections, are probably left without a column, so consumers should treat it as possibly null. A test should check that a component in the third column of a three-column section reports index 2 and count 3, even though it renders in the second view.